The remote screen, along with several related activities, dialogs and bindings, refers to its strings, layouts, view ids and styles by bare integer values instead of by resource name. Those numbers only line up with the resources by chance of the current build. Adding, removing or renaming any resource can silently point them at the wrong text, layout or view, or make them crash. I want every one of these references to name the resource it means, so the code stays correct as resources change and readers can tell what each one refers to.

Right now RemoteFragment hard-codes resource ids as integer literals. The default room names come from getString on two numbers. The room label prefix comes from getText on another. The delete dialog title and message are two more. The delete child view id is one literal, and so are the empty-list layout, the tvRoomName and ivAdd click checks, and the layout returned from onCreate. The same pattern appears in IrCategoryActivity, IrBrandActivity, RemoteDvdActivity, and in the generated-style binding classes FragmentRemoteBindingImpl and DialogMyRoomBindingImpl, which fill their view-id maps with raw numbers.

The problem is that these values are assigned by the resource compiler, and nothing ties a literal to the resource it was meant to reach. Any change to the resource set can renumber things. Then getString returns some unrelated text, setEmptyView inflates the wrong layout, a click check never matches, or a binding map looks up a view that isn't there and the binding holds null. The compiler cannot catch any of this because an int is an int. The fix is to use the symbolic fields on flc.ast.R throughout: R.string.room_living and R.string.room_bedroom, R.string.room_prefix, R.string.dialog_tip_title, R.string.remote_delete_message, R.id.ivRemoteDelete, R.id.tvRoomName, R.id.ivAdd, R.layout.empty_list and R.layout.fragment_remote. The files that lack the import get an explicit import of flc.ast.R.

I considered keeping the numbers behind a local table of named constants. That only gives the stale values a name and leaves them just as fragile, so R is the only thing that actually tracks the build. The click handling here uses an if/else chain on view.getId(), not a switch. That keeps it valid even if R fields end up non-final, for example in a library module, so the control flow needs no restructuring.

The main risk is mapping each literal to the wrong name. Each number has to be checked against the current generated R or the resource XML before it is replaced, not guessed from context. Some pairs have to agree across sites. The child id passed to addChildClickViewIds must be the same R.id.ivRemoteDelete that onItemClickCallback checks, or taps on the delete icon will open the remote instead of the confirmation. The binding maps must use the same ids the layouts declare: ivAdd and rvList are shared between the fragment binding and the room dialog binding. The empty_list layout is reused by IrCategoryActivity, while IrBrandActivity uses empty_brand, and those must not be swapped. Every named resource must actually exist, which a build will confirm.

Behaviour should not change. The default rooms are still created the same way, including both sharing one list instance before the first save. The "CLASS_RECORD" key is untouched. The label is still the prefix text joined with the room name. Only the way each resource is referenced changes.

For testing, a clean build proves the names resolve. On a device, a fresh install should show the two default rooms with the expected names. The room label should carry the prefix. Tapping the room name should open the room dialog, and the add button should start IrCategoryActivity. An empty room should show the empty layout. Tapping the delete icon should bring up the confirmation with the right title and message. The other activities' loading text, toasts and bottom dialogs should look as they did before.